The circle sub-topic list in SubTopicListFragment adds its header and counts header rows through the pull-to-refresh wrapper instead of the ListView it holds. The header should sit on the real list, and tapping or long-pressing a row should act on that exact topic. A tap on the header should do nothing. Sibling screens need the same fix.

Right now SubTopicListFragment calls addHeaderView and getHeaderViewsCount directly on refreshView, the pull-to-refresh wrapper. The header goes on before setAdapter, and onItemClick and onItemLongClick subtract the header count from the adapter position before they read a Topic. The rows and headers actually live on the inner ListView, so these calls should go there. My guess is the wrapper no longer passes them through, or passes them through unreliably. If the count is wrong, the index shifts and a tap opens the neighbouring topic or lands on the header.

So I'll reach the list through getRefreshableView() for the header and for both header counts. I'll keep the header added before setAdapter, and keep the existing checks that index is at least 0 and below adapter.getCount(), so taps on the header or past the end are still ignored. MPCategoryFragment, InfoLeaveActivity, CircleCommentListActivity and WonderfulTopicListActivity use the same pattern and get the same treatment. A test should check that tapping the first topic row opens that topic and that tapping the header opens nothing, for both click and long click.